When a numeric range question binds its start and end fields, the code that attaches the range watchers is hard to follow. Each watcher is stored in a view tag and then read back with a cast just to register it, and nothing says why the tags exist. It should read plainly and behave the same.

For numeric range rows, the bind code builds a NumericRangeTextWatcher for each of etSubStart and etSubEnd. It stores each watcher as a tag keyed by R.id.et_sub_start or R.id.et_sub_end. It then calls getTag, casts the result to TextWatcher, and passes it to addTextChangedListener. That round trip through the tag is indirect, and the cast makes the listener look like it could be some other object. The tags matter because a later bind of the same recycled row probably looks them up to remove the old watcher. That removal path needs a look to confirm.

I'll keep each watcher in a local TextWatcher variable, register it directly, and then set the tags from the same objects, with a short comment saying they are kept so a later bind can remove them. The tag keys and the constructor arguments, including i2 for repeat dependence, stay as they are, so whatever reads those tags is unaffected. Behaviour is unchanged, so a test only needs to confirm that after a bind each field's tag holds the very watcher that is registered on it, and that rebinding a row does not stack duplicate watchers.